On the choose-friend search screen, typing quickly can leave the list showing results for an earlier query, because slower responses overwrite newer ones. Also, when loading a further page fails, the page count still advances, so the next scroll skips a page. Both should be fixed.

In the search success callback in ChooseFriendFragment, I only drop results once the activity is destroyed. Any response with a non-empty list that comes back is applied to the friends list, even if the user has since typed something else. Responses can arrive out of order, so a stale query can win. The simplest guard is to compare the request's key with the current text in searchInput using TextUtils.equals, and ignore the response if they differ. That is cheaper than tracking and cancelling in-flight requests. An emptied box also counts as a mismatch, which is what I want.

On failure, page 1 shows the fail view. For later pages, I think page was already incremented before the request went out, so a failed load-more leaves it one step ahead. I will decrement page only when isLoadingMore is set. Tests should cover an out-of-order response being ignored, and a retry after a failed load-more asking for the same page again.